Several public subjects on RootActivity have names that do not match what they carry. searchQuerySubject actually emits the stream title, titleSubject emits the player state, refreshSubject fires when casting stops, pageSubject emits the current playlist index, and fullscreenSubject emits whether audio is playing. Anyone reading the fragment helpers or adding a new subscriber has to trace each one back to the audio player to learn its meaning, and it is easy to wire the wrong one. Each subject should be named for what it carries. Emitted values, subject types and timing must not change.

Right now RootActivity subscribes to several audioPlayer observables and forwards each one into a subject that fragments read through BaseFragment helpers. The forwarding itself is fine, but the names are wrong. playerState goes into titleSubject. The debounced stream title goes into searchQuerySubject. observeCastingStopped goes into refreshSubject. The debounced index goes into pageSubject. observeIsPlaying goes into fullscreenSubject. The BaseFragment helpers already have accurate names: observePlaybackState, observeStreamTitle, observeCastingEnded, observePlaylistIndex and observePlaying. So the mismatch sits only on the activity side.

The problem is readability and wiring risk, not behaviour. A name like fullscreenSubject next to a Boolean suggests a UI toggle, and nothing in the activity touches fullscreen. Someone adding a real fullscreen signal could reuse it by mistake. searchQuerySubject looks like user input, but it is fed from the audio player. These names probably predate the current use of the subjects.

I want to rename the five fields so each name matches its source observable: the stream title, the player state, casting stopped, the current index, and is-playing. Two alternatives are weaker. I could add comments beside the old names, but comments do not help at call sites. I could leave the fields alone and rely on the BaseFragment helpers as the public face, but the subjects are public vals and can be reached directly, so the wrong names would still leak. A plain rename costs little and fixes the meaning everywhere.

The rename must not alter anything else. streamTitleSubject stays a BehaviorSubject, so late subscribers still get the last title. The player state, casting, index and is-playing subjects stay PublishSubjects. The debounce operators and the observeOn to the main thread are untouched, and so are the empty error handlers and the addTo(disposeBag) calls. mediaSubject, mediaWithTitleSubject and playlistSubject keep their names and are not part of this change. In BaseFragment the helpers keep their odd `?.let { return it }` on non-null properties. That is harmless, and I am leaving it as it is rather than mixing cleanup into a rename.

Beyond the five field declarations and their onNext calls in the audio player setup, the BaseFragment helpers must switch to the new names. Any other code that reads these subjects directly also has to be updated, such as fragments, presenters or tests. I still need to search the project for each old name so nothing is missed. Since these are Kotlin properties, the compiler will flag every stale reference, which makes the search reliable. String-based references, such as reflection or logging keys, would not be caught, so I will grep for the old names as text as well.

A test should check that each audio player observable reaches the matching BaseFragment helper. For example, emitting a player state should arrive through observePlaybackState, and an isPlaying emission should arrive through observePlaying. It should also check that a subscriber added after a stream title was emitted still receives that title, which confirms the subject stayed a BehaviorSubject. The existing debounce timing should pass unchanged under a test scheduler.